The JavaScript-bridge business class that lets web pages ask the native app to show toasts, set titles, show or hide the title bar, go back in history, make calls, start Alipay payments and open the login screen keeps its message handler in a field, and takes it as a constructor parameter, under a misspelled name. The typo makes the class harder to read and search, and it invites confusion with a correctly spelled name elsewhere. Please correct the spelling everywhere in the class. The bridge must behave exactly as before, posting the same messages with the same codes and payloads.

Right now the class stores an Android Handler in a private field spelled `hanler`, and the constructor parameter that feeds it has the same misspelling. Every bridge method, `goLogin`, the title-setting method, `showToastMag`, `showTitleBar`, `hideTitleBar`, `goHistoryBack`, `callTel` and `aliPayForAndroid`, starts a short-lived thread. That thread obtains a Message from this handler, sets `what` to one of the public constants such as SHOW_RETURN_TOAST_MSG or ALIPAY_MSG, in some methods attaches a payload through `obj` or a Bundle, and sends it. So every path goes through the misspelled field.

Nothing is broken at runtime. The problem is the name itself. Anyone searching the code for "handler" misses this field, and the spelling reads like a mistake that other code could copy. The fix is to rename the field and the constructor parameter to `handler`.

I considered renaming only the field and leaving the parameter alone. That would leave `this.hanler = hanler` half-fixed and inconsistent, so both get the new name. The constructor keeps the assignment through `this.`, which matters because the parameter shadows the field. If I wrote a bare `handler = handler`, the field would stay null and every bridge call would crash. I'll make sure the assignment still goes through `this.handler`. I'm also not changing the thread-per-call pattern, the message codes or the payload shapes. Whatever receives these messages probably switches on `what` and reads `obj` or the "msg" bundle key, so those must stay identical.

Since the field is private and the parameter name is not part of any signature callers see, code outside this class should not need to change. The constructor's argument types are unchanged, so callers that create this object compile as before. The JavaScript side calls the public methods by name, and none of those names change. Some methods in the file may not be visible in the parts I'm focused on, so I still need to check the whole class and find every remaining use of `hanler`. One missed reference would fail to compile, which is at least easy to notice. I'll also check whether other classes in the project use the same misspelling for their own handlers. That would be a separate cleanup, but worth tracking.

The edge cases are few. A null handler passed to the constructor would still fail the same way as before, inside the background thread. That behavior is unchanged, and this change does not address it. The `this.` qualification is the only real pitfall.

For tests, a unit or instrumentation test could build the class with a Handler on a test Looper. It would call each bridge method and check that exactly one message arrives with the expected `what`. It would also check the matching payload: the flush string for login, the TitleEntity with title and flag for the title call, the "msg" bundle entry for the toast, the mobile number for the call, and the payment string for Alipay. That test would guard this rename and any later refactor of the same code.